The H5 order PIN payment in the checkout handler calls payH5Order on the API, but the API methods are being renamed across the app. This call has to move to the new name, h5PayOrder, so checkout keeps compiling and paying H5 orders the same way.

Right now, when isH5Order is true, CheckoutActionHandler builds a TransferRequest from the reference and the PIN encrypted by SecurityConfig.encryptPin. It hands ApiClient.createApi().payH5Order(pinRequest) to checkoutPaddingPayModel.request along with an H5OrderPayObserver. The API interface methods are being renamed in several callers at once, for example refund becoming transRefund, commitResetPin becoming resetPin, updateProfile becoming changeProfile and linkBankAccount becoming linkBankCard. So this payment call needs to move to h5PayOrder.

I only change the method name. The request body, the observer and the model stay as they are, and nothing about the H5 branch or the PaymentLauncher branch changes. I still need to check that h5PayOrder has the same endpoint, request type and return type that payH5Order had. If it does not, the observer would get different data. I also need to check that no other caller still uses the old name. A test should show that an H5 order with a PIN sends the same encrypted request and that the observer still gets the response.